Loading an older save that has no stored spell level sets the golem's spell level to 0 instead of leaving it at its default. Every spell level derived from it by a difficulty offset then drops. Saves missing the value should keep the entity's normal default spell level, here and in the other mob classes that read the same value the same way.

In the golem's load method, `spellLevel` is read unconditionally with `m_128451_("SpellLevel")`. An int read on a missing key returns 0, so an older save without the key overwrites the default with 0. The existing comment already admits that this moves every difficulty-offset spell level down. The fix is to check the key with `m_128441_` first and only assign when it is present. The same file already does this for the sword-state flag, and MerorMonstrosity does it for `IsStand`. Defaulting inside the read to a hard-coded number would duplicate each class's default, and the defaults differ: 1 for RuinsBreeze, 2 for SedimentSoulStabilizer, 3 for FrostYeti, 4 for Duneshockler.

I apply the same guard to the other entities that read `SpellLevel` this way. SedimentSoulStabilizer calls `rebuildSpellGoals` right after the read, so it picks up the kept default. Tests should cover two cases: a tag without the key keeps the constructor default, and a tag with an explicit 0 still loads as 0.